The title bar views read their color, size and text attributes from the GlobalTitleBarView styleable by bare positions such as 1, 0 and 2. Those positions depend on how the styleable happens to be ordered, so any reordering or added attribute silently assigns the wrong value. The reads should stay correct no matter how the styleable is laid out.

In WebViewTitleBarView the constructor obtains the GlobalTitleBarView styleable and reads the color from index 1, the size from index 0 and the text from index 2. A comment warns that these numbers must follow the styleable's order, which is exactly the fragility. The build already generates named index constants, and the code should use them: GlobalTitleBarView_android_textColor, GlobalTitleBarView_android_textSize and GlobalTitleBarView_android_text. That works better than keeping the numbers and tightening the comment, because the constants track the declaration order on their own. Once they are used, the warning comment has no purpose.

The -1 default for size stays, and so does the comment explaining that -1 means "no size given". Recycling still happens after all reads. GlobalTitleBarView reads the same styleable by the same numbers, so it needs the same change. A test should inflate the view with all three attributes set and check that each value lands in the right field, and also that size stays -1 when it is omitted.